Some names in DialogUtils give no hint of what they hold. Listener callbacks take parameters called `z` and `i`, `applyHiresQuality` takes `l` and keeps a local `z`, and the favorite-music case uses `c2`. Rename them so each one says what it means. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere, such as in LoginDialog.

Right now `QualityStateListener.onStateChanged(boolean z)` and `IndexSelectListener.onItemSelected(int i)` use names that say nothing. `applyHiresQuality(QualityStateListener l)` sets a local `z` to false. It later becomes true only if `ultimateSound` is set and the listener is non-null, and then goes to `l.onStateChanged(z)`. The name hides that this is the success value the listener receives. I'll rename these to `success`, `index` and `listener`. In the `SINGLE_FAVORITE_MUSIC` case, `c2` becomes `favoriteConfig` so it can't be mistaken for the `config` variable used just above.

I'm keeping each rename inside its own scope rather than reworking the logic. I could fold the `success` flag into passing `ultimateSound` directly, but that goes beyond renaming, so I'll leave the control flow alone. The interface parameter names don't affect the signatures, so implementers and callers in other files compile unchanged and need no edits. The null-listener path, the `updateMusicUi` refresh and the dialog strings all stay the same. No new test is really needed. Existing behaviour checks, such as a listener getting `true` only when `ultimateSound` is set, should still pass unchanged.